The border cache and the inset helpers hold and return the project's own GraphicsPath type rather than Compose's androidx.compose.ui.graphics.Path. Drawing code that works with Compose paths therefore cannot take the cached border path or the result of setInset directly. BorderCache's path accessor and constructors, and BorderDrawing's setInset, should accept and return a Compose Path. The existing behaviour must not change: the path is created once and then reused, and each inset call resets the path before building the border shape.

Today BorderCache keeps a GraphicsPath field. getBorderPath creates it through PathFactory.createPath on first use, stores it, and returns the same object on every later call. The four-argument constructor takes a GraphicsPath. The masked constructor nulls each argument whose bit is set in n, with 8 standing for the path. In BorderDrawing, setInset forwards to applyInset. applyInset resets the path, adds the rounded rect, and when fillArea is false it builds a second path from insetRect and combines the two so only the ring is left. All of these signatures use GraphicsPath, and that is why they do not fit Compose drawing calls.

I plan to change the type itself across the field, the accessor, both constructors, setInset and applyInset, including the local inset path. I am not adding an adapter that converts at the boundary. A conversion would allocate on every draw, which defeats the point of caching one path and reusing it. Changing the type leaves the lazy creation, the masking bits and the reset-then-combine order as they are. The local variable and the parameter are both named Path, the same as the type. Java keeps variable and type names apart, so it should still compile, but it reads oddly.

PathFactory.createPath has to produce a Compose Path for both files to compile, and I still need to check that. Any other callers of getBorderPath or setInset probably need updating as well. Tests should check three things. First, repeated calls to getBorderPath return the same instance. Second, the masked constructor with bit 8 set leaves the path null until first access. Third, setInset returns the path it was given, and that path no longer holds shapes from earlier calls.